When a widget the user placed on home disappears, for example because its app was uninstalled or the host lost the binding, its saved id stays in the widget list. Home then has nothing sensible to draw in that slot, and the user has no clear way to clear it out. What we want is a visible "Widget unavailable" placeholder in that slot. Long-pressing it should offer "Remove widget", which takes the dead entry off home and out of the saved ids, so the area goes back to "Add a widget".

Home builds its widget area from the ids saved in prefs, exposed as getWidgetIds. Each id is probably matched to a hosted widget view through the widget manager. An id can be saved and still have no provider bound, either because it was never bound or because the provider went away. For that id there is no widget view to host, and home still has to show and manage the slot. The home composable needs a branch for an id with no bound provider. That branch draws a "Widget unavailable" text placeholder, and the usual long-press menu is attached to it so "Remove widget" still works. Remove has to drop the id from prefs, which is the same path a live widget's removal probably takes. Reusing that path avoids a separate cleanup route.

I could silently prune dead ids on startup. I would rather not, because a transient unbound state would then lose the user's layout with no warning. Showing the placeholder lets the user decide.

For the test, I save id 77 with addHomeWidget and never bind it. I check that the placeholder text shows and that Device.widgetViews is empty. Then I drive a long press through the pointer input of the placeholder node: pointer down, idle one second, pointer up. That needs HomeScreenTest.pointerInput made public so this test can call it. After clicking "Remove widget", the test asserts that "Add a widget" returns, the placeholder is gone, and the saved ids are empty.